The transaction list screens and the credit card home screen no longer build against the reworked shared list item helpers and collapsing layout. They need to be brought in line so that grouped and paginated transactions still render and still open their details when tapped.

Today the grouped transaction list calls TransactionListTitleItem and TransactionItems directly as composables inside item and items(it.value). The paginated list passes named arguments to PaginatedTransactionItems. Those helpers now return item-content lambdas instead. The title lambda takes the LazyItemScope, and the row lambdas take the scope plus an index, so every call site has to invoke the returned lambda with this and, where needed, the item index. I keep the lambdas and call them in place rather than wrapping the helpers again. That keeps one rendering path for all callers.

For the grouped list I switch to index-based items over it.value.size and pass the whole group with a 0 argument, which is probably an offset added to the index. Indices then stay relative to each date group, and I need to confirm the helper reads it that way. The paginated rows get the same 0 and the row index. The divider logic stays as it is. On the credit card home screen, the SGCollapsingLayout and SGBottomSheet parameter names change. Its detail and error callbacks get wrapped to skip null arguments, and the null onDismiss and onClose fall back to no-op lambdas. Tests should check that each date group shows its title once, that rows appear in order within each group, that tapping a row opens the right transaction, and that paginated indices map to the right loaded item.